The Widget key dispatch and painting code carries leftover clutter that makes it harder to read and maintain. The dispatch methods walk root's children and do nothing with them. They and Button also cast `focused` or `parent` to Widget even where that looks unnecessary. A paint method declares an unused local, and paintDefault routes everything through redundant aliases of `g` and `this`. Clean this up without changing behaviour.

Right now dispatchKeyPressed and dispatchKeyReleased first return if root is null. Then they loop over root.children, calling elementAt(i) and throwing away the result. Only after that do they forward the key to `focused` through a cast to Widget. The loop reads and discards, so it is dead work. The skin paint method opens a block that only assigns Widget.focused to an unused local. paintDefault copies color into `col` and aliases `g` as `graphics` and `this` as `w`. All of these are noise. I'll delete the loop and the empty block, and write paintDefault directly against `g`, `this`, x, y, width and height. The outline still goes at width-1 and height-1 when focused == this.

The casts are the part to check. Dropping `(Widget)` on `focused` and on Button's `parent` only compiles if those fields are declared as Widget or a subtype. I need to confirm that before removing them, and not paper over a wider field type. The edge cases stay as they are: a null root still returns early, and a null focused still gets no call. A test should pin down that a key press reaches only the focused widget's onKeyPressed. It should also check that Button still notifies its parent with the same arguments, and that paintDefault draws the black outline only for the focused widget.